Auto-mapping should map exactly the map type that is chosen before it starts. Today it quietly falls back to the player's day map when none is set, which hides a missing setup step. Enabling the task also reports a success flag that callers should not need to act on.

Right now `enableTask` in `MapRegionTask`'s task class returns a boolean. It returns false after logging "Auto-mapping needs a single-player world" when there is no integrated server or no JourneyMap world directory. It returns true once `enabled` is set and the region count is logged. It also resolves the map type as `MAP_TYPE` if set, or else `MapType.day` of the player's dimension. That fallback makes the `MAP_TYPE` contract vague. I want whoever starts auto-mapping to own the choice, so I use `MAP_TYPE` directly and reword its comment to say it is set before the task starts. I am not keeping a silent default, because it can map the wrong dimension without anyone noticing. The consequence is that a null `MAP_TYPE` now fails at `mapType.dimension`, so every caller needs checking to make sure it sets it first.

`enableTask` becomes void, keeping the same early return and warning on the failure path. The surrounding task interface probably has to change to match. Any caller that branched on the boolean should read the task's enabled state instead, and that still needs a look. Tests should confirm two things. Without a server or world directory, the task stays disabled. With `MAP_ALL_LAYERS`, the day map of `MAP_TYPE`'s dimension comes first.